A screen test that drags from the To title button works out that button's screen position with its own hard-coded numbers (540, 960) instead of the conversion Phone uses for taps. The test should find sprite positions the same way Phone does, so the two cannot drift apart.

Right now Phone.tap(Object) turns a sprite's GL coordinates into pixels inline: x becomes (getX() + 1) * WIDTH / 2 and y becomes HEIGHT / 2 − getY() * WIDTH / 2. Nothing else can reach that conversion. So ScreensTest, which needs the pixel point to send its own DOWN and MOVE events instead of a tap, spells it out again with 540f and 960f. Those literals only agree with the helper while WIDTH / 2 is 540 and HEIGHT / 2 is 960, which is probably the case now but should be checked. If the screen size changes, the drag test quietly aims at the wrong place.

I'll move the conversion into static px(sprite) and py(sprite) methods on Phone, have tap call them, and make the test call them too. I'm keeping them separate because the test moves only px by 400. Returning a single pair would just be pulled apart again. The y-axis still scales by WIDTH, not HEIGHT, which keeps square GL units, so the behaviour stays identical. The existing drag assertion, that the dialog stays at −DIALOG_WIDTH, covers it.